The Twitch section handler on the game detail screen is hard to read and out of step with the rest of the detail and home screens. It uses an unclear adapter type, calls an unclear append method, writes to fields with names the sibling handlers no longer use, and reaches into the view model with an unchecked cast. I want it to use the standard RecyclerView concat adapter and the same state field names and Kotlin collection helpers as its siblings. What it renders must stay the same: the supported-languages row, the Twitch game card, up to five streams, and the trailing spacer.

Today each case in this handler asks `GameDetailActivity` for its concat adapter and gets back a value of an unclear type, `h_2`. It appends `GameDetailState` rows to it through an equally unclear `p(...)`. The supported-language case puts the text into `payload`. The list case builds three rows: an `item_twitch_game` card, an `item_twitch_stream` row, and an `item_empty_view` spacer whose payload is the pixel size of `_10sdp`. The game card gets its name by casting `getViewModel().repository` to `GameDetailRepository` and reading `gameName`. The stream row's items come from `me.l_2.b1(me.l_2.Y0(list, 5))`, and its click handler is set through `clickListener`.

The problem is readability and consistency, not behaviour. The sibling handlers, such as `DetailSectionHandler` and `HomeSectionAction`, now use `ConcatAdapter`, `addAdapter`, `data`, `onClick` and `CollectionsKt`. This file still uses the old names, so it no longer matches `GameDetailState` or what `getConcatAdapter()` returns. The cast to `GameDetailRepository` is also fragile. It depends on an untyped field holding the right type and fails at runtime if it does not.

I'll type the adapter locals as `androidx.recyclerview.widget.ConcatAdapter` and append with `addAdapter`. Each `GameDetailState` should then be a RecyclerView adapter, which is worth confirming. I'll write `data` and `onClick` instead of `payload` and `clickListener`. The two chained helpers become `CollectionsKt.take(list, 5)`, which states the intent of capping at five streams. Lists with five or fewer items pass through whole, and an empty list gives an empty stream row, just as before. One difference: the old outer call probably produced a mutable copy, while `take` returns a plain `List`. I need to check that `setItems` and the adapter never mutate that list.

For the game name, I'd rather use a typed path, `getGameViewModel().getGameDetailRepository().getGameName()`, than keep the cast. The cast is exactly what the code itself hints is brittle. Its comment even warns that the repository must be a `GameDetailRepository`. Those accessors have to exist on the activity and view model, so that needs a look. The `GameCard` call also changes. It currently passes a `223` default mask and a trailing `null` into the synthetic defaults constructor. I'll call the plain nine-argument constructor instead, keeping the same values: five nulls, the name, a null, `false`, `true`. I must confirm that constructor exists with those parameter types.

Once these changes are made, this file no longer needs the imports for `p1.h_2` and `app.content.GameDetailRepository`. It needs `ConcatAdapter` and `CollectionsKt` instead. The Function1 dispatch on `caseId`, the `it` and `html` null checks, and the default branch stay as they are. Any other callers of the old adapter type should be checked for leftovers.

A test should pin down the rows added to the activity's concat adapter. The supported-language case should add exactly one `item_supported_lang` row whose `data` is the given string. The stream list case should add three rows in order: the Twitch game card, then the stream row, then the spacer. The card's name should equal the repository's game name. The stream row should hold at most five entries, keep the original order, and take all entries when fewer are given. The spacer's `data` should be the `_10sdp` pixel size as an Integer. Clicking a stream should still go through `ProductClickHandler` in mode 1.